When loading drafts fails partway, the Draft screen just shows whatever was read, with no sign that anything went wrong. Users should see the error message, and the drafts that loaded before the failure should still appear in the list.

At the moment onPostExecute runs Draft.prepareList and Draft.prepareAdapter, cancels the progress dialog and sets draft.shownAdapter on the list view. It never looks at errorMessage, which the background load probably fills in when reading fails, so a failure ends up looking like a short or empty draft list. I could abort the list setup when an error is present, but that would throw away drafts that were already read. Instead I keep the setup exactly as it is and add one step: once the dialog is cancelled, if errorMessage is non-null I show it as a long Toast on the draft activity.

I still need to check where errorMessage gets set and confirm it stays null on a clean load. Otherwise a stale message could show up. A test should cover two cases. A failure partway through should show the Toast and still list the earlier drafts. A clean load should show no Toast.